The shared-preferences helper class spells two public methods as "Ligin" instead of "Login", so callers write setLiginDate and getLiginDate. The same misspelling appears in the doc comment on setIsEmployee. The key parameters in these helpers and in the employee-flag helpers are named `str`, which hides their purpose when a caller reads the signature. The helpers should read correctly as login-date accessors, with parameter names that say they are preference keys. Stored values and behaviour must stay exactly as they are.

Right now setLiginDate, getLiginDate, setIsEmployee and getIsEmployee all open the same QQCREDIT_SP preferences file in private mode. The setters put a string under whatever key the caller passes and commit. The getters read it back with a caller-supplied default. None of them is tied to login dates or employees except by its name. The key argument is called `str`, while the neighbouring getPublicStringValue already calls it `key`. The misspelt "Ligin" spreads into every call site and into the doc comment on setIsEmployee, which refers to setLiginDate.

I'll rename the two methods to setLoginDate and getLoginDate, fix the comment to match, and rename `str` to `key` in all four methods. I'm keeping them as separate methods rather than folding them into getPublicStringValue or a generic setter. That would be a wider redesign and would change every caller's intent. Renaming a parameter changes nothing for callers. Renaming the methods breaks every existing call to the old names, so all callers of setLiginDate and getLiginDate across the project need updating, and I still need to check where they are. I won't keep deprecated aliases unless some module is built separately and can't be updated.

The preference file name, the keys callers pass, and commit() all stay the same, so data already on devices still reads back. A test should write a value through setLoginDate and read it with getLoginDate under the same key. It should also confirm that a missing key returns the given default.